The DAO methods that look up or delete rows by primary key (batch delete, single delete and get in TPermissionDao, and likewise in the user, group, org and log DAOs) build their equality conditions with a bare 0 as the operator. Readers cannot tell what that number means, and the code is fragile if operator codes ever change. The comparison should be spelled out by name.

In TPermissionDao, the array delete, the single-id delete and get each build a Condition on TPermission.ST_PERMISSION_ID and pass the literal 0 as the second argument, the comparison operator. It probably means equality, since these are id lookups and get returns the first match or null. Nothing in the code says so, though. The Condition class already has a named constant, Condition.OT_EQUAL, so I'll use that in place of the magic number rather than adding a local constant or a helper.

This only changes readability if OT_EQUAL really is 0. I still need to check that in the Condition class before assuming the behaviour is the same. The same pattern appears in TUserDao, TGroupDao, TOrgDao and TLogDao, so I'll update them all together to keep them consistent. TLogDao uses the column name "ST_LOG_ID" as a string; I'll leave that as it is. A test should confirm that get on a known id still returns that row, and that delete by one id or several ids removes exactly those rows.